Several setters in ClassKomunikace take a parameter called Url even when they set the section, the station or the print station. This misleads readers about what each setter expects. Each parameter should be named after the value it actually sets, and behaviour should stay exactly as it is.

In ClassKomunikace, setUsek, setStanice and setStaniceTisk each copy their argument into fUsek, fStanice and fStaniceTisk. All three call that argument Url, the same name setUrl uses. Anyone reading a call site or the signature would think these take a URL. I rename the parameters usek, stanice and staniceTisk to match the fields. That is a local rename: callers are untouched because Java binds arguments by position.

setStaniceTisk keeps its logic. An empty string becomes "-1". Integer.parseInt then turns -1 into the current fStanice, and non-numeric text still throws NumberFormatException. It still depends on setStanice having been called first. setUrl keeps its own Url parameter because there the name is correct. Other classes in the project with similarly misleading names get the same kind of rename. No test is needed beyond confirming that the project compiles and that setStaniceTisk("") still falls back to the station.